The "feedback" entry in the side menu (and in the About screen) is supposed to open the product feedback page for the logged-in user. Today, once the login check passes, it starts an avatar update instead. Tapping feedback should open the feedback page in the in-app browser, carrying the current session.

In NaviFragment's click handling, the feedback case goes through LoginGate and then, in onSessionReady, gets the session id from AppSession and calls ActionDispatcher.updateAvatar. That is the wrong action: it is the avatar-change flow, not feedback. AboutActivity has the same mistake in its own onSessionReady, so I need to fix both places. I could build the feedback URL here by hand and start the browser activity, but the dispatcher already handles named actions. Dispatching "ndaction:feedback" through ActionDispatcher.create(...).dispatch(..., false) probably lets the action handler add the session to the URL itself. That means neither screen needs AppSession, and I can drop that import.

A test should open the side menu as a logged-in user, tap R.id.feedback, and assert that the next ShowInfoBrowserActivity's "code_visit_url" extra is the ProductFeedBack page with sessionid set to the current session. I still need to check how the feedback action builds its URL.